The consult list screen can get stuck. When a list request fails, or its reply cannot be parsed, the loading dialog stays open and the pull-to-refresh and load-more indicators keep spinning. The page counter has also already moved forward, so the failed page is skipped on the next load-more. Saved refresh times use a 12-hour clock with no AM/PM marker, so 14:05 is stored as 02:05. The static handle to the screen also keeps pointing at a destroyed instance. A failed load should leave the list usable and able to retry. Times should be unambiguous. The stale reference should go away.

At present getData sends an asynchronous request. The success handler parses the JSON, builds the entity list and calls dispalyList, which closes the dialog and, I assume, stops the XListView indicators. If a JSONException is thrown, dispalyList never runs: the exception is printed and nothing else happens. onFailure is empty, so a network failure leaves the dialog open and aropose_list spinning. onLoadMore raises currentPage before calling getData. If that request fails, the counter stays advanced and the next load-more asks for the page after the missing one.

My fix is to make onFailure the single cleanup path. It steps currentPage back if it is above 1, calls stopRefresh and stopLoadMore on aropose_list, and closes the DialogUtil dialog. The JSONException catch calls onFailure(e) so both kinds of failure take the same route. I prefer this to copying the cleanup into the catch block, because there would then be two places to keep in sync. The lower bound of 1 matters because a refresh presumably resets to the first page. A refresh that fails must not push the counter below that.

One edge case comes before any list has been shown. If the first load fails and the user then pulls up, onLoadMore would ask for page 2 while page 1 was never displayed. So I only increment when adapter is non-null. I take that as a probable sign that dispalyList has run at least once; that still needs checking against how dispalyList creates the adapter. Separately, the two SimpleDateFormat patterns move from hh to HH, which gives a 24-hour time that cannot be misread. For _activity, an onDestroy override clears it, but only when it still refers to this instance, so a newer instance's handle is left alone.

The complaint and consume-reply lists have the same shape, so they get the same treatment, and the reply and publish screens close their dialog on failure. A test should cover four things. A failed load-more leaves currentPage where it was before the attempt, and a failed first-page load keeps it at 1. A malformed reply stops both indicators and closes the dialog. Load-more before any success still requests page 1. A time after noon is formatted with its 24-hour value.